The Go-process log handler decides whether the process is listening by calling an opaquely named helper, j2.m_2.Q, to check for "Listening on". Nobody reading the handler can tell what that helper does. The same helper and its siblings are used across the codebase. The check should read as a plain, case-sensitive substring test, with no change in behaviour.

Both branches of LogLineHandler do the same work for each line from the Go process. They log it under "[go] ", push it to VpnLogBus, and, the first time a line contains "Listening on", set seen.element and send the listening event on eventChannel. The containment test goes through m_2.Q, whose name says nothing, and it is the only reason this file imports j2.m_2. I'm replacing it with StringsKt.contains(str, "Listening on", false). The explicit false keeps the match case-sensitive, which is what the other call sites rely on. The seen flag still makes the event fire at most once, and every line is still logged and emitted.

I'm making the same swap in other files. There m_2.V becomes StringsKt.isBlank, m_2.Q becomes contains, and m_2.Z becomes repeat. Once every call site has moved, the j2.m_2 import should go from each file. Any remaining uses elsewhere still need checking. A test should pin down two things: a line containing "Listening on" emits the event exactly once, and lines without it, including one differing only in case, never emit it.